Names that come from the route engine as byte arrays, such as the start, end and guide-code names in the guide summary, should decode through the same conversion path as the other guidance data. They should be read as EUC-encoded Korean text and come out as correct strings. Decoding must stay consistent wherever engine names are shown.

GuideSummary's constructor copies numeric fields from JRSumInfo and turns m_bSName, m_bEName and m_bGCodeName into strings with HangulUtils.bytesToString. The same byte-to-text step appears in the other guide data classes: route summaries, download items, highway info, the CCTV, coast-road, rest-area and turn fill helpers, and Guidance. Those are moving to air_util.EUC2UTF, with air_util.utf8ToString for the buffers that are already UTF-8. If this class stays on the old helper, the summary names could decode differently from every other name.

So I import air_util and call EUC2UTF for all three names. The HangulUtils import stays for now; whether anything else here uses it still needs a look. EUC2UTF might return null where bytesToString did not, and that needs checking too, because these fields get no empty-string fallback. A test should feed known EUC-KR bytes, a zero-padded buffer and an empty array, and then check all three names.